On the remote recording screen, pressing the check button on the ambiance help page does not carry the user through the flow. The check should start, a quiet room should lead on to the recording instructions, and the recording button should send the request, so a doorbell can actually be recorded remotely and its samples counted.

Today the view binding for check_ambiance_help.xml types checkButton as a LoadingButton from the custom views package. RemoteRecordActivity attaches its listener straight to checkAmbianceHelpBinding.checkButton. Elsewhere, for example the DSS ambiance test, a LoadingButton is clicked through its inner binding.primaryView. So a listener on the wrapper probably never fires from a normal tap or from performClick. Nothing on the remote page uses the loading state, so I want a plain android.widget.Button there. Keeping LoadingButton and wiring through primaryView is the other option, but it adds indirection for a feature this page does not need. The binding's field, its constructor parameter and the findChildViewById lookup all switch to Button. The layout XML has to change with them, or the lookup will not match the view.

The listeners in RemoteRecordActivity also change. The old clickListener never moved from the check to the instructions and never sent the recording, so merged step and check-again listeners replace it. The noise page's buttons are renamed to cancelButton and checkButton, and that layout needs a look too. A test should click checkButton directly and wait for the backend to hold a pending remote record. After the DSS reports a quiet room, the flipper should show child 3. Pressing record should make recordStatus pending, and a finished recording should open SoundRecordedActivity with one sample.